The provider and factory classes implement an unclearly named interface, gh.a_2, and take it as their dependency type instead of the standard javax.inject.Provider. This makes them hard to read and ties them to a non-standard contract. They should use javax.inject.Provider throughout.

Right now ProviderFactory6 implements the raw a_2 interface imported from gh. It holds an a_2<AccountApi>, and its constructor and static of() both accept one. get() builds a new LimitQueries from whatever AccountApi the wrapped provider returns on each call. The name a_2 says nothing about the contract. What the class actually relies on is a get() supplier, which is exactly what javax.inject.Provider defines, so I'll switch to that. I'll keep the class declaration raw, as it is today, so the change stays a pure type substitution. Giving it a type argument would be a separate change.

The same swap has to happen in every class that references gh.a_2. That covers the mapper converter providers, the presenter factories, RxBusFactory, the fragment helper factories, and ItemRequestFactory. Otherwise callers would mix the two types and fail to compile. Whether gh.a_2 has any remaining users after that still needs a look. A test should confirm that of() passes a Provider<AccountApi> through and that get() returns a fresh LimitQueries on each call.